The binding class for the offers availability screen uses cryptic one-letter method names (w, l, u, F) for its core lifecycle: invalidating, running the binding pass, reporting pending work and asking for a rebind. This makes the class hard to read and maintain. It should use the descriptive lifecycle names the rest of the binding code expects, and behaviour should stay the same.

Today the constructor calls w() to mark everything dirty. l() is the binding pass: it snapshots dirtyFlags under the lock, clears them, reads title once, and applies it when the 0x3 mask matches. u() reports whether any dirty bit is set. w() sets dirtyFlags to 0x2 under the lock and then calls F() to schedule a rebind. Even the class's own comment refers to "the 0x2 set by w()", which tells a reader nothing. I am renaming these to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating that comment to match. I leave the bodies alone, so the locking, the snapshot-then-clear order and the 0x3 mask all stay as they are.

Because these methods carry @Override, the base binding class probably declares the same short names. That means the declarations there, and any other subclasses or callers, have to be renamed in the same step, or this class won't compile. I still need to check for reflective or string-based lookups of the old names. A test should pin down that a freshly built binding reports pending bindings, that running the binding pass applies even a null title and clears the flag, and that a later invalidateAll marks it dirty again.